In JudgeLocalNetWork.handlePopTip, the local variable holding the network-settings prompt is named `updateialog`. The name looks misspelled and suggests an update dialog, which makes the method harder to read. It should get a plain, accurate name, and the dialog's behaviour must stay exactly as it is.

handlePopTip builds an AlertDialog from ctx and inflates R.layout.windows_pop. The yes button dismisses the dialog and calls NetWorkTypeUtil.jumpNetWorkSetting. The other button cancels it and reports NetWorkFlag.cancelSet through scanInfo.scanResultInfo. After show(), the method sets the inflated view as the window's content. The local that holds all this is `updateialog`. That name is unclear, probably a leftover from an update prompt, and has nothing to do with a network-settings tip. I'll rename it to `dialog`, which says what it is. Nothing more specific is needed for a single local in a short method.

This is only a rename, so every use changes together: the two click listeners, the show() call and getWindow(). The listeners capture the variable as a final local, and that still holds. The order stays the same, with setContentView after show(), as the comment explains. Inside each onClick the parameter `v` shadows the outer inflated `v`, but neither branch uses it, so the rename doesn't affect that. Nothing outside the method refers to the local. No new test is needed beyond confirming that it compiles and that both buttons still dismiss the dialog and cancel it as before.